The home file list screen, with its top tabs and bottom pages, no longer fits the rest of the app. It still holds on to the old callback, job and animation helpers. It talks to the page callback, the recent-files view, the pager and the sort dialog through names and call forms those classes no longer offer. The host activity also cannot ask whether the list is in selection mode or clear the selection, for example when handling back.

Please bring the screen in line with the current collaborators and let the host read the selection state and clear it. Selection, sorting, filtering and the header animation should behave as before.

Today `HomeFileListTopBottomFragment` keeps its load, observe and pending work as `FileCopyResult` and passes them to `KeyboardUtils.disposeAll` in `onDestroyView`. That method probably expects Rx `Disposable`s now, so I type all three fields as `io.reactivex.rxjava3.disposables.Disposable`. The host listener is cast in `onAttach` to `FileSelectCallback`. The page fragment already imports `listener.FileItemListener`, so the pager adapter most likely wants that type, and I cast to it instead. A host that does not implement it still fails with a ClassCastException, and the comment should name the new interface.

The page callback `FileListItemCallback` now uses `getQuery`, `getSortOrder`, `isReversed`, `needsUpdate` and `updateSelection`. `needsUpdate` takes a nullable `SortOrder` and `HomeTab`, so I rename the overrides and make those parameters nullable. Comparing them with `!=` against the fragment's non-null values still works, and a null sort from a page that has not applied one yet counts as a change. `getQuery` returns a nullable String in the interface. My override can keep returning a non-null String, because `resolveTitle` falls back to "". The rule stays as it is: search text is not compared. Only sort type, direction and the home filter trigger a refresh. There is one trap in the renamed selection override. Inside the anonymous object, a bare `updateSelection(isActive, selected)` can bind to the object's own method and not the fragment's private one, which would recurse. I have to look at how that call resolves and qualify it if needed.

The animation helper becomes `AnimationGroup`, which offers `animateSteps` and `cancel`. Its `AnimationStep` takes floats, a `AnimProperty` and a view. `ViewUtils.getViewHeight` probably returns an Int, so I convert it with `toFloat()` for the target height. The early return in `animateHeader` stays the same: with a tab layout whose enabled state already matches, nothing restarts, and with no tab layout it always animates. `animateSteps` cancels any running set before it starts, and `onDestroyView` calls `cancel`, so a view that is torn down mid-animation is not left being animated.

Several smaller call sites need the same treatment. `collectFragmentWhenResumed` is now called as an extension, without passing `this`. The default types come from `DocumentType.Companion.getDefaultTypes()`, and `toFileIconType` also goes through the companion. `AddedRecentView` takes `setData`. The pager is switched with `setUserInputEnabled`. The search text is read from `MainActivity.searchQuery`. `SortDialog` gets positional arguments, probably because it no longer accepts named ones. The grant-permission button lookup gets `!!` so that a missing id fails loudly rather than through a platform type.

For the host, I make `selectionMode` public with a private setter, so only the fragment changes it. I also make `deselectAllItems` public. An activity can then check whether a selection is active and clear it, for instance on back, without reaching into the pager. `deselectAllItems` still goes through `currentFragment()`. That is fine because paging is locked while selecting, so the selection is always on the current page.

Tests should pin down a few things. Entering selection on a page must reach the fragment's own `updateSelection`: it locks the pager, collapses the header and updates the public `selectionMode`. Calling `deselectAllItems` from the host must leave selection mode and restore paging. `needsUpdate` must return false when only the search text differs and true when the sort, direction or filter differs, including a null sort or filter. Destroying the view during a header animation must not throw.